Calls that read stored key-value settings cast a bare null to Date, as in getKvValue("user_pca", (Date) null). Similar calls elsewhere cast null to String[] for query arguments, and findViewById results are cast to their view types. These casts add noise, make a plain "no default" look like it means something special, and draw lint warnings. I want these calls in the main activity to read cleanly without the redundant casts, and the same done wherever the same pattern appears. Auto-login, the region change check and city name display must keep behaving exactly as they do now.

In the main activity, autoLogin reads "current_user" and "current_user_sqhkey". The account-refresh path, showCityChangeDialog and refreshCityName read "user_pca". Each call goes through ExamDao.getKvValue with a second argument of (Date) null. The cast changes nothing at runtime, because null is passed either way. It only matters at compile time, to choose between overloads. My reading is that getKvValue probably has just one two-argument form that takes a reference as its second parameter, so the bare null already resolves to it and the cast is redundant. Before I drop it I still need to check ExamDao's overloads. If there were a second two-argument overload with an unrelated reference type, a bare null would not compile. If there were a more general one, such as one taking Object, overload resolution would still pick the Date form. So the worst case is a compile error, not a silent change in behaviour, but I want to confirm that.

I am making the same kind of cleanup across the other callers so the pattern does not survive in a few places. BannerView, ExamSyncRecordActivity and EditPersonalInfoActivity drop (Date) null in the same way. ExamDao drops (String[]) null on queryCursor and queryBaseDb, which again depends on those methods not being overloaded in a way that makes null ambiguous. EditPersonalInfoActivity also drops the view casts on findViewById, which depends on findViewById being the generic form. Once the casts are gone, the Date import in each touched file may have no other use. Whether it does still needs a look per file, because an unused import would just be a warning.

There is no new logic to test. What matters is that the project compiles and the same keys are still read. In the region check, the ordering comment still holds: user_pca is read before the new PCA is written. A quick check that auto-login, the 10008 region-change post and the city name refresh still work after the cleanup is enough.